When buildDocument replaces an object's document, element references cached from the previous build keep pointing into the old tree. Edits made through accessors then land on a detached document and never reach output. The cached references should be bound to the current document after every build.

Right now buildDocument in CompEx3HTML creates a fresh lazy document from the shared template, sets its pre-format output options, and installs it with setDocument. Its own Javadoc admits that element references cached from the old document are not cleared. A second call, or a copy that rebuilds, leaves the lazy getters handing back nodes from a tree that is no longer the object's document. CompEx5HTML's getElementDefinitionListID1 is documented the same way: it returns the cached handle even after the document has been replaced.

The object already has syncAccessMethods, so I call it right after setDocument. That way it runs against the new tree and the MIME type and encoding are already set. I rewrite the doc comment so it no longer claims references go stale. I apply the same call to every generated-style class that does the same build sequence: the CompEx, Snippet, Redirect and footer objects. I don't patch individual getters, because that would spread the fix across many methods and miss some.

A test should build twice, or copy an instance, then fetch an element through an accessor and check that its owner document is the current one.